The test classes label themselves and their sections with job codes such as B1, B5, B6, B8 and F5 in HomeJobsTest. Other test classes use codes like D1-D4, C4, B2, B3, B4 and B7. Those codes mean nothing to someone reading the tests without the planning document they came from, and they go stale whenever that plan is renumbered. The class comments, section dividers and test comments should describe what is being tested in plain words only. No test behaviour should change.

Right now HomeJobsTest opens with a class comment that begins "Jobs B1, B5, B6, B8 and F5:" and then describes the home tab and what it leads to. Its section dividers carry the same codes: "B1 home page", "B5 today's sales", "B6 goods by country", "B8 web pages" and "F5 coupon centre". The words after each code already say everything a reader needs. The code only points to an outside numbering that the tests neither enforce nor explain, so it is noise that can quietly drift.

I will strip the codes and keep the descriptive text, so each divider still groups its tests under a readable topic. The class comment keeps its note that a tall screen keeps every row of the home page laid out, because that explains the @Config qualifiers. I am not renaming the test methods or the classes, which end in "JobsTest". That would be a larger change and could affect test runners or references elsewhere, and the method names already read as plain sentences.

The same cleanup has to reach the sibling test classes. In CartCheckoutJobsTest the class comment loses "Jobs D1-D4 and C4:". In CategorySearchJobsTest the class comment and the per-test Javadoc on browseCategories, categoryGoods, brandGoods and searchGoods drop their B2, B3, B4 and B7 prefixes. Other files probably carry codes too and need a search. Nothing here changes behaviour, so no new test is needed; the existing suite only has to compile and pass as before.